The credit benefits screen's binding exposes its included top-bar indicator under the long, layout-derived name topBarLeftIndicatorLayoutPinkbg. That name repeats the included layout's file name instead of describing the element's role, which makes code that reaches it harder to read. The field should be renamed to a short, role-based name that matches the include's id. All callers must keep working, and the screen must look and behave exactly as it does now.

The abstract binding class AbstractCreditBenefitsBinding holds a public final TopBarLeftIndicatorLayoutPinkbgBinding field named topBarLeftIndicatorLayoutPinkbg. It is passed through the constructor and assigned there like the other views: topBarContainer, image, rootCl and the tvFABCreditBenefitDesc text views. Binding field names come from view ids, so the long name probably mirrors the include's id in the layout XML. I want the role-based name leftIndicator. I rename the field, the constructor parameter and the assignment together, and leave the type and the parameter's position in the constructor unchanged. That way, callers that build the binding positionally pass the same arguments in the same order. The other option, keeping the old field and adding an alias, would leave two names for one view, so I'm doing a clean rename.

Other places also need updating. The include id in the layout probably has to become leftIndicator so that generated or concrete bindings agree. Any implementation subclass that calls this constructor, and any fragment or activity that reads binding.topBarLeftIndicatorLayoutPinkbg, must switch to binding.leftIndicator. I'll search the project for the old name. A test or build check should confirm the project compiles with no remaining references to the old name, and that the screen still inflates with leftIndicator non-null and its back or close action still wired up.